When a user picks a new skin from the skin selection dialog while the home screen is open, the home screen keeps the old colours. The header shows the previous skin until the screen is rebuilt. The open home screen should switch to the newly chosen skin's colour as soon as the choice is made, starting with the header's mall icon, so the app looks consistent without a restart.

Picking a skin in SkinSelectDialogFragment probably only updates SkinManager's current skin, and maybe the stored user preference. Nothing seems to tell an already-running NewMainActivity to re-tint its views, so the mall_iv icon in the header keeps whatever colour filter it got at creation. I still need to look at how NewMainActivity applies skin colours today, whether in onCreate, onResume or through a listener. Re-running the tinting when the dialog dismisses, or having the dialog notify its host activity, is probably simpler than reflowing every screen. Pushing a change notification from SkinManager to registered views could also work, but it reaches further. Whichever I choose, the colour must match the rest of the app: rect_theme-style colours applied with PorterDuff SRC_ATOP.

The test hosts the dialog in a real NewMainActivity under Robolectric. It resets SkinManager.instance and clears the user first so no earlier state leaks in. It lays out the RecyclerView so the view holders exist. The adapter may have leading items before the skins, so the test takes the offset as the item count minus SkinManager.skinNames.length, then clicks the fourth skin (index 3). After idling the looper, it checks that mall_iv's colour filter equals a PorterDuffColorFilter built from rect_theme4 with SRC_ATOP. That pins down both the colour and the blend mode.